Request2 holds its address as a plain `Url` type that does not fit the HTTP URL type callers actually have. Requests should carry a parsed HTTP URL from the okhttp internals already used for headers. Also, calling addHeader twice with the same name currently keeps both values. Setting a header should replace any earlier value, so each name is sent once.

Today Request2 and its Builder store and expose the address as `Url`. setUrl accepts one, rejects null at once, and getUrl hands it back. That type probably doesn't line up with what callers hold, since `Headers` already comes from `io.grpc.okhttp.internal`. I'll switch the field, the getter, the builder field and setUrl's parameter to `io.grpc.okhttp.internal.proxy.HttpUrl`. I'm not adding a wrapper or converter, because a second URL type would only duplicate parsing. The null check in setUrl stays as it is. Callers of getUrl and setUrl will still need a look so they pass and read HttpUrl.

The header issue is separate. addHeader calls `headersBuilder.add`, which appends, so repeated names pile up. Switching to `set` makes the last value win for a given name, while different names still accumulate. A test should pin down three things: two addHeader calls with one name leave a single, latest value; distinct names both survive; and a built request returns the same HttpUrl that was set.